Sharing code uses the share listener's `playUrl` field to carry the id of the thing being shared, e.g. a dynamic's id, not a URL. The name misleads anyone reading or extending the share flow. The field should be named for what it holds, and every screen that shares should use that name.

In this activity's share handler, both branches (star dynamic and user dynamic) build a ShareClickListener, set shareStyle to 4, and then put `mActiveID + ""` into `playUrl` before calling onClick(null). That value is a dynamic id, not a URL. The other share screens do the same thing: news ids, subject ids and user ids all go through `playUrl`. Some even have comments explaining that the id travels "through playUrl". The cause is simply a field name that does not match how it is used.

I'll rename the field to `targetId` on ShareClickListener and update every assignment in the same pass. That covers this file, the news detail screens, the subject list and the author index, so nothing still refers to the old name. The field stays a string and the values stay the same, so share behaviour shouldn't change. A check should confirm that each shareStyle still sends the same id string as before. ShareClickListener's own reads of the field and any remaining callers still need a look.